The Robolectric tests that follow one screen to the next (detail, comments, all-TV, album detail, player, TV channel) each lean on the square tests' own helpers to take the next started Intent and build the screen it names. Those helpers live in the square test package, so other test packages cannot reuse them. They also grab whatever was started right away, without waiting for work still in flight. Opening one screen over another, and waiting for the app to start a screen, should be shared host-level test support that any test can use. The pause and stop of the screen underneath should behave the way Android does.

Right now DetailTest, TvTest and PlayTest call Square.next() to get the Intent the app just started, and they and VideoPlayerPageTest call Square.open(intent) to build the activity it names. Square is a package-private helper in the square tests. It keeps its own stack of screens, which signIn clears, and it drains leftover started Intents there as well. So the stacking logic and the start-queue handling belong to one package, while Host already provides nextStarted, idleUntil and texts to everyone. A started activity that shows up only after a background request finishes can make an immediate read of the queue come back null.

I'll move this into Host. openOnTop(intent) pauses and stops the controller it opened last, if there is one. It then resolves the component class by name, builds it with Robolectric.buildActivity(type, intent).setup(), pushes it onto a deque and returns the activity. screens() gives access to that deque so whoever resets state between tests can clear it. awaitStarted() polls nextStarted inside idleUntil, which gives a bounded wait of about ten seconds by its default, and returns null if nothing arrives. That keeps the existing assertNotNull checks meaningful. I'm keeping this in Host rather than making Square public, because Square also holds square-only concerns like list lookups and signIn.

There are edge cases. A component class that cannot be found becomes an IllegalStateException, so the test fails loudly. The deque is static, so it still has to be cleared between tests. Square.signIn no longer clears its own stack, so I need to check where that reset now happens and confirm that stale started Intents are still drained before each test. Otherwise awaitStarted could return an earlier test's Intent.

Every call site in these tests switches to Host.openOnTop and Host.awaitStarted, and Square loses its private stack. The tests themselves pin down the behaviour: each click has to yield an Intent for the expected class with its extras. For example, the TV detail has to carry tvid "1", and the play Intent has to carry cid and id. Screens opened on top then have to render their expected texts, which checks that stacking works with the screen below stopped.